The image loader keeps its own private copy of the download-to-temp-file and MD5 file-naming logic, and WebResCache has the same code. Two copies can drift apart, and the disk cache naming could diverge. The image loader should reuse WebResCache's download and naming logic.

Right now WebResCache has a private download method. It writes to a ".tmp" file beside the target, using 15-second connect and read timeouts, and renames the file only after the download completes. It also has a private fileName method that hex-encodes the MD5 of the URL into 32 characters. SyIMG holds a near-identical copy of both, and only its error message text differs. The simplest fix is to widen both methods in WebResCache to public and have SyIMG call them. That lets SyIMG drop its own copies and the imports they needed. I prefer this over pulling out a new shared utility class, because WebResCache already owns this logic and the behaviour is the same.

One edge case: WebResCache's rename-failure message probably differs from SyIMG's "图片缓存失败", so that text will change for image loads. Since the naming scheme is unchanged, files already in SyIMG's cache directory keep resolving to the same names. A test should pin down that fileName gives the same 32-character hex name as before and that a failed download leaves no target file behind.